When a row in the report data is missing a field, drawing the body of the spreadsheet stops partway, yet the method still reports success. The file is then saved with only some of the rows in it, and nobody is told that rows were dropped. Saving a partial report as if it were complete is worse than failing visibly. When any row cannot be drawn, the body drawing should report failure so the file is not saved. The width of the car-date column should also match the value actually written into that cell.

In drawBody, the loop writes each Hashtable row cell by cell and calls setColumnWider with the length of the raw string for that key. A missing key gives a null, the length call throws, and the catch prints the stack trace and falls through to return true. The comment above the loop says so directly: the rows already drawn stay and the file is saved. I want the catch to return false, so the caller's save decision sees the failure. I still need to check that every caller of drawBody really treats false as "do not save" and does not ignore the result. The comment has to be rewritten to describe the new behaviour.

The car-date cell is a separate mismatch. Its text comes from getValueColumn(h, col), but its width comes from h.get("getCarDate"). If getValueColumn takes its value from somewhere other than that key, the width can be wrong. If that key is absent, the row throws even though the cell itself could be drawn. I will size the column from getValueColumn(h, col) as well. col only advances after setColumnWider, so both calls get the same column index. Calling it twice costs a little, but it keeps the line in the same shape as its neighbours. If getValueColumn can return null, the width call still throws, and with the new catch that now makes the method fail instead of quietly saving a partial file.

Tests should check three things. A row missing any key must make drawBody return false. Complete data must still return true. A row without "getCarDate" where getValueColumn still yields a value must draw and size that cell without failing.